In the material selection list, editing the quantity in one row can change the counts of other rows once the list scrolls and rows are reused. Each quantity field should update only the material it currently shows, so the selected counts stay correct.

In MaterialSelectAdapter's convert, a new MyTextWatcher bound to the current helper and item is added to the et_count EditText every time a row is bound. Recycled views keep their old listeners, so after scrolling one EditText carries watchers for several earlier items. Typing, or even setting text during binding, fires all of them and writes counts into materials that are no longer on that row. The watchers also pile up without bound.

I'll keep the current watcher on the EditText with setTag, keyed by R.id.et_count so it can't clash with any other tag. Before adding a new one, I'll remove whatever TextWatcher is stored there. The instanceof check covers a fresh view with no tag yet. Creating one watcher per bind and swapping it out is the smallest change and needs no change to MyTextWatcher itself. Whether MyTextWatcher reacts to text set elsewhere during convert still needs a look. A test should scroll a long list, edit one row's count, and check that only that material's count changes.